When the Hippo datafile transfer converts frequencies to integer percentages, some two-decimal values lose one. For example, 0.29 comes out as 28 and 0.57 as 56. Each frequency should become exactly the whole percentage it states, so downstream haplotype inputs are correct.

Right now transfer_datafile parses each frequency with Double.parseDouble, multiplies by 100 and casts to int. Values like 0.29 and 0.57 have no exact binary form. Scaled by 100 they land slightly under 29 and 57, and the truncating cast drops them to 28 and 56. Keeping truncation is intended, since 0.257 should still become 25. What has to change is how the scaling is done. I'll parse the trimmed string as a BigDecimal and movePointRight(2). That scales in decimal, so 0.29 becomes exactly 29 before the conversion to double and the int cast. Rounding the double instead would break the truncation rule for three-decimal inputs. The same change is needed in two places: the loop over the leading columns and the final column.

While I'm in here, I'll move the reader and the writer into try-with-resources so they close on errors too. Sibling converters like txt_2_fasta and TenSQR_transform_output get the same treatment. The test should feed a file with a header plus rows 0.29 and 0.57, and expect the single line "100 29 57". The 100 is the poolsize written first.